The analytics date fields in Measurement come out differently depending on where and how the app runs. The published-date value is built from the device's default locale and local time zone, yet it carries a literal 'Z' suffix, so the value claims to be UTC when it is not. The app-available date and the page-name date use the platform default locale. The shared MM/dd/yyyy formatter can also be hit from more than one thread. The outputs need to be stable and correct across devices, regions and threads, because reporting depends on them.

Right now setFirstPublishedDate makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and leaves its time zone at the default. The 'Z' is a quoted literal, not a zone pattern, so a device in, say, UTC-5 writes local wall-clock time and marks it as Zulu. Using the default locale also lets digits and calendar vary. The fix is to format in UTC so the suffix is true, and to pin Locale.US. That is better than switching to an 'X' zone pattern, because consumers probably parse the current string shape and expect it to stay the same. The companion constants SDF_MMDDYYYY and SDF_YYYYMMDD, and the local "yyyyMMdd" formatter in the page-name code, are built with no explicit locale, so they also get Locale.US. I leave their time zone as it is, because those are calendar dates the app already treats as local.

SimpleDateFormat is not thread-safe, and SDF_MMDDYYYY is a shared static. There is an ExecutorService in this file, so setAppAvailabledate may run at the same time on more than one thread. I guard the format call by synchronizing on the formatter itself. That is a smaller change than moving to java.time or a ThreadLocal, and it matches how rarely the call happens. SDF_YYYYMMDD is shared too. I still need to check where it is used and whether those calls need the same guard.

A test should check three things. First, a fixed Date formats to the expected UTC ISO string while the default time zone is set to something other than UTC. Second, the output stays in ASCII digits when the default locale is one like Arabic. Third, a null date leaves the keys absent, as before.